The public player API exposes the speed setter as `setSpeed2`. The trailing "2" means nothing to callers and does not match the `setSpeed` name the view wrapper already uses. Callers should set playback speed through a plainly named `setSpeed` on `VideoPlayer`, with the same behaviour as today.

`VideoPlayer` declares `setSpeed2(float)`. Its Javadoc says it does nothing when speed is unsupported or playback is not prepared, and that a failed change may re-prepare the source and resume at the saved position. `VideoPlayerImpl` implements it. `BSYVideoView.setSpeed` only forwards to it, so the view and the player use different names for one operation. I am renaming the method to `setSpeed` rather than adding an alias, because keeping both would leave the meaningless name in the public interface. Behaviour stays exactly the same.

Every caller has to move to the new name: the interface, the implementation, the view wrapper, and the tests in `VideoPlayerTest` and `LocalPlaybackTest`. Other callers in the project probably need a look too. The existing tests already cover the behaviour I need to keep. They check that an accepted 1.25 speed reaches the shadow params, that a refused 1.5 change leaves the player not playing, and that a second `vod_player_speed` report carries `"speed":"1.5"`. The local-playback test checks that a refused change still rebuilds the source through the proxy. These only need to call `setSpeed` now.